The upload message handlers switch on bare numbers such as 1, 3, 4, 5 and 6 for upload progress, completion, failure, cancellation, timeout and the server result. Readers have to rely on scattered comments to know what each number means, and the codes can easily drift between screens. Each code should be referred to by a clear shared name, with no change in behaviour.

In this fragment's upload handler, the switch on msg.what uses the literals 1, 3, 4, 5 and 6. Case 1 dismisses the loading dialog and deletes the local image files. Cases 3 and 4 only dismiss the dialog. Case 6 stops uploadTask, shows the timeout toast and dismisses the dialog. Case 5 reads the serialized PhotoEvent and inserts the uploaded image. The meaning of each number lives only in a comment above the switch. The same numbers are repeated in several other upload handlers and in sendEmptyMessage(4) calls, so every screen hard-codes the protocol.

I am going to point each case at the shared named constants on PhotoUploader: MSG_COMPLETE, MSG_PHOTO_RESULT, MSG_TIMEOUT, MSG_CANCELLED and MSG_SERVER_RESULT. This keeps all screens on one definition. I could instead add private constants in each class, but that would keep the duplication. Each constant needs to hold the same value as the literal it replaces, or the branches will silently swap. The constants are used as case labels, so they must be compile-time constants. The other handlers and senders are updated the same way. A test should send each numeric code and check that the same branch runs as before.